Adding a pending capture reuses the caller's request id as the row's primary key. So queuing a second capture with the same request id fails with a constraint error. Captures that share a request id should all be stored, and each should keep its request id.

Today `add` builds the `PendingCapture` with `requestId` in the first slot, which is the row id, and puts a fresh `UUID.randomUUID()` into the slot that is meant for the request id. Then `insertOrThrow` raises on a duplicate key whenever a caller re-queues with the same request id. The existing test even asserts that refusal. The two arguments are simply swapped. The fix is to give every row its own random id and store the caller's value in the request-id field. I won't catch the exception or switch to a replace-style insert, because that would drop or overwrite a real capture. The comment about constraint failures also needs to stop citing duplicate keys.

Callers that pass a request id to `markAdvanced` now have to pass the row id, because `markAdvanced` keys on the row id. I still need to check every call site. The test should mark by `older.id` and check that `rows.get(0).requestId` is "r1". It should then add a second capture with the same request id using its own temp file, and expect two rows left after removing the older one.